Kotlin code cannot write `LogEntry.serializer()` (or the same call on the other DTOs) because the class exposes its serializer only through its `Companion`. The serializer's own `serialize` and `deserialize` also open structures inconsistently with the rest of the models. I want `LogEntry.serializer()` to work from Kotlin and to encode and decode a `LogEntry` the same way as the sibling DTOs.

Today `LogEntry` has a static `Companion` with a `serializer()` method, but there is no static `serializer()` on the class itself. That is the form Kotlin callers expect. The nested serializer opens the structure in two places with a short method `a` on the `Decoder` and `Encoder`. What that call resolves to is unclear, and it matches neither the `beginStructure` name that some siblings already use nor the rest of the body. The body goes on to call `shouldEncodeElementDefault`, `encodeStringElement` and the matching decode calls on the result. I'll add a static `serializer()` that returns `Companion.serializer()` cast through `Object` to `KSerializer<LogEntry>`, with the unchecked warning suppressed. I'll open the structure with `beginStructure` and pass the result through `k6.a_2.of` for decoding and `feature.json.decode.u_2.of` for encoding. What those two adapters do is not obvious from their names. They are probably what bridges the element calls the body makes.

I prefer this to switching to a bare `beginStructure` the way `OpenedLesson` does. Other bodies call methods like `y` and `v` on the result, so every model should go through the same adapters. The same edit is needed in `MeDto`, `OpenedLesson`, `LoginDto`, `StudentFees`, `PasswordRequests` and probably more. A test should call `LogEntry.serializer()` and round-trip a value. It should check that input with only `LogID` and `Action` gives the constructor mask 17 and leaves the other fields at their defaults. It should also check that an empty `logId` is skipped unless the format asks for defaults.